The main SDK manager class is hard to read and search. Several private names are misspelled: the OAuth request-access and validate URL helpers, and the singleton field. The local variables `job` and `jar` say nothing about what they hold, and a comment reads "webloactaion". The workout upload path picks the endpoint by comparing the result type against bare 0, 1 and 2. It also throws an inline, misspelled message when a strength result has no sets.

I want the names spelled correctly, the variables named for what they hold, and the type checks and error message tied to shared definitions. Nothing any caller sees should change.

Today the manager builds its endpoint URLs through small private methods on top of C.BASEURL. Two of them have typos: OAUATH_REQUEST_ACCESS and OAUTTH_VALIDATE. The first is called both when starting authorization and after the login redirect is parsed. The second is called from the token validation request. The lazily created singleton lives in a private static field spelled _isntance, which getInstance reads and assigns. None of this is wrong at runtime, but the misspellings defeat searching for "OAUTH" or "instance". They also make the class look careless next to the correctly spelled OAUTH_AUTHORIZE.

All of these are private, so renaming them touches only this class. I rename the two URL methods and the field at their declarations and at every use site: the two request-access calls, the validate call, and the three references in getInstance. I keep the method-style accessors rather than turning them into constants. They read C.BASEURL on each call, and that per-call lookup is probably deliberate if the base URL can change. The URL strings themselves stay the same.

In the presets fetch, the JSONObject called job is really the query sent with the GET, so I call it query. The JSONArray pulled from "workoutSegments" becomes workoutSegments. These are purely local names and make the request and parsing code read for what it does. I also fix "webloactaion" in the comment about TokenUtils.parseUrlToRequestToken.

The upload method branches on pworkoutresult.getType() against literal 0, 1 and 2. Only an inline comment explains them: manual cardio, manual strength, equipment result. I switch these to the type constants on WorkoutResult so the meaning lives with the type, not in a comment that can drift. Those constants need a look to confirm they hold exactly 0, 1 and 2 in that order. If they don't, the cardio, strength and LifeFitness branches would send data to the wrong endpoint, which is the one real way this cleanup could change behaviour. The cardio constant's identifier is spelled differently from the other two, so I have to match its declaration exactly or the build fails. Similarly, the empty-strength-sets error currently carries an inline string with typos. I want it to come from a message constant on InvalidUsageException, and I need to check that this constant exists and reads sensibly.

The same readability pass applies elsewhere in the project. Misleading locals in TokenUtils get clearer names, the deviceType array in WorkoutPreset is renamed, the eventype parameter in EventDispatcher is fixed, and a couple of pointless temporaries are returned directly. Those are independent of this class, but doing them together keeps the codebase consistent. I leave public API names alone, since outside callers may depend on them.

Tests should pin down that nothing observable moved. getInstance must still return one shared instance across calls. The request-access and validate URLs must still resolve to C.BASEURL plus "web/requestaccess" and "web/api2/account". The presets request must still carry equipmentIds and start. Most importantly, uploading a result of each of the three types must hit the manual cardio, manual strength and LifeFitness endpoints respectively. A strength result with no sets must still throw InvalidUsageException before any request is made.